A read confirmation reported through PushManager's reportMessageReceived with an empty last argument should still reach the server as a read confirmation for that message, just as one with that value filled in does. Apps that lack that value must still get read receipts recorded.

The existing test already covers a read confirmation for seqno 41: it waits for the READ_CONFIRM result and checks that rcv_register_send_result.ctl arrives with SEQNO 41 and STATUS_KIND 3. It never reports a message whose last argument is an empty string. The library code behind that path probably treats the empty value as missing and drops or fails the report. I still need to look at how reportMessageReceived validates and forwards its arguments. The fix belongs in the library: an empty value should go through rather than block the report, and callers should not be made to invent a placeholder.

For the test, I clear t.completed first, so the READ_CONFIRM wait cannot match the earlier seqno 41 result. Then I report seqno 43 with sender S1 and an empty last argument, and assert that the server's latest rcv_register_send_result.ctl carries SEQNO 43. The showNotification and RECEIVE_CONFIRM checks that follow stay unchanged.